IDUtil's IMEI, IMSI and ICCID getters each repeat the same try/catch wrapper around a TelephonyManager call. It is copy-paste that is easy to get wrong when another identifier is added. The wanted outcome is one shared path for reading telephony identifiers. Behaviour stays the same: return the value, or "" when it is null or the call throws.

Today getIMEI, getIMSI and getICCID each fetch the TelephonyManager through getTelephonyManager. Each calls one method on it (getImei, getSubscriberId, getSimSerialNumber), passes the result through emptyIfNull, and wraps it all in its own try/catch on Throwable that returns "". The three bodies differ only in which getter they call. Every new identifier would mean another copy of the wrapper, and a copy that misses the catch would let a permission error escape.

I'll move the shared part into one private helper. It takes the Context and a java.util.function.Function from TelephonyManager to String, and the three public methods pass method references. Once the helper does the system-service lookup inline, getTelephonyManager has no callers, so it goes. The catch must still surround the getSystemService call too, so a null manager or a missing permission still gives "". java.util.function.Function needs API 24 on Android, so I should confirm the module's minSdk allows it. The public signatures stay the same. A test should check that each getter returns "" when the call fails or gives null, and returns the value when it is present.